Poster and logo URLs are resolved through several differently named lookups on the media repository, and this app list item calls one that no longer matches the repository's single image host resolver. Every screen should turn image paths into URLs through one consistent call so posters keep loading.

Right now AppListItem builds the poster for its Heading by calling imageUrl on store.mediaRepository.imagePreloader. The repository exposes imagePreloader as an ImageHostResolver, and the other screens are being moved onto a single resolveUrl method on that field. The player list, menu, listing, channel rows and player UI all converge there, replacing imageResolver, imageUrls, images, logoResolver and imagePreloader.resolve. Leaving imageUrl here would keep this item on a name that is probably going away, and it would likely stop compiling once the old entry points are gone.

The fix is just to call imagePreloader.resolveUrl with appInfo.posterPath. The title, the compact-dependent width of 150 or 118, and the composer arguments stay as they are. I should still check what resolveUrl returns for a null or empty posterPath, since Heading receives it directly. A test should confirm that AppListItem's poster URL equals resolveUrl's output for the same path.